The names inside the note detail list view class mislead anyone reading it. The field holding preview versus normal mode is called editMode even though it mostly means preview. The method that measures both the edit and image templates is named after the edit template only. scrollByDelayed calls its duration parameter "scrollTo". A flag named headerHeight is only ever set to 0 or 1. Several locals still use Hungarian-style or vague names. I want these renamed so each name says what the thing holds or does, with no change in behaviour, so the layout and scrolling logic can be read and maintained safely.

The class keeps its mode in a field called editMode, typed ViewMode, that starts at ViewMode.PREVIEW. setEditMode and setPreviewMode assign it, and setContent reads it to set the adapter's preview flag. A field that holds PREVIEW by default and is mostly tested for PREVIEW should not be called editMode, so I'll rename it viewMode and update the javadoc on setEditMode that mentions it. The public methods setEditMode and setPreviewMode keep their names because callers outside this class probably use them.

measureEditTemplate measures editItemTemplate, and the constructor comment says it handles "the templates", plural, which include imageItemTemplate. Calling it measureTemplates matches that. Its callers are onWidthChanged and onMeasure, plus the constructor comment, and all of them need updating. getString also invites confusion with View and Context methods of the same name. It only concatenates the TEXT line items, so collectText is clearer. getFocusedItem returns a child view of the list, not an adapter item, so getFocusedRow fits better. Both are private, so their call sites in insertImage and just before the text-count runnable are the only other places to change.

scrollByDelayed(long delay, int mScrollToDistance, int scrollTo) is public, but only the parameter names change. Java binds arguments by position, so callers are unaffected. scrollTo is actually the duration passed to smoothScrollBy, and it is also added to delay to decide when programmaticScroll is cleared. Naming it duration makes that arithmetic read correctly. I'll document it in ms alongside delay and rename mScrollToDistance to distance.

In layoutChildren, headerHeight is an int that is only ever set to 1 when the first child is not an item view, and is then only compared with 0. It is really a boolean, so it becomes headerFirst, and the comment changes to say "set when". expanded is set both when the last row grows and when other rows go back to WRAP_CONTENT, so heightsChanged describes it better. lastItem marks that the last row has already been handled, which makes lastRowDone the right name. footerHeight and totalHeight stay as they are. The condition keeps the same meaning: headerHeight != 0 becomes headerFirst, and the pre-JELLY_BEAN_MR2 re-layout still runs on the same trigger.

The remaining renames are local cleanups. mImageLoader becomes imageLoader, cmb becomes clipboard, the loop counter count becomes i, childAt in the focus-restore runnable becomes focusedRow, usher becomes restoreOnPreDraw, and focusedLine becomes editor. That last one matters because the variable holds each row's editor whether or not it is focused, and isFocused is checked afterwards. In setEditMode, parent becomes row. setPreviewMode also has a local called parent, cast to ViewGroup, but I'll leave it alone for now. Every one of these is method-local, so nothing outside the method can depend on it.

There is no behaviour to test beyond what existing tests already cover. What matters is that the class compiles, and that any reflection or test code referring to editMode, measureEditTemplate, getString or getFocusedItem by name still gets a look. If there are UI tests, they should confirm that preview and edit mode still toggle the adapter's preview flag, that the last row still expands to fill the list when content is short, and that scrollByDelayed still clears programmaticScroll after delay plus duration.